When a presentation is written out part by part, the result loses the source package's own parts that no writer makes: core and custom properties (such as the title), the thumbnail, presentation properties, view settings, and slide pictures. Saving should carry these over unchanged from the package the document was read from.

Right now ExportContext only knows the parts its own writers produce through packageWriter, plus the root relations it collects in rootRelations. Nothing in it reaches back to the package the document came from. So a partial write drops whatever the model doesn't hold. That includes the core properties, presProps and viewProps, and the pictures a slide shows. I want one copier per export, owned by the context as a public packageCopier field. That way the partial writers and the presentation part writer can reach the parts it copied and relate them. I'm not scattering copy logic across each part writer.

The copier needs to skip any part that has already been written. For that I'm adding hasPart, which checks packageWriter.partNames. Without that check, a name written twice is refused. I'm also adding copySlideImages, which passes the slide number (counted from 1) to the copier. Callers then copy a slide's pictures through the context, without touching the copier for that. When there is no source package, the copier just copies nothing. A test should write a document read whole, with partial loading off, then check that the core title and ppt/presProps.xml survive and that presentation.xml.rels targets presProps.xml.